The deposit-limits test and the town-picker test each open the real-money form the same way. Each turns on the lobby's R2D screens, publishes a cashier page's app.openRmf action, waits, and looks up the R2D flow. The same seven-line sequence is copied in both tests, so any change to how the form gets opened has to be made twice and can drift. I want that opening done once and shared, with both tests behaving exactly as they do now.

At present, aLimitOutsideTheRangeIsRefusedAndARightOneIsSet and theTownRowListsTheStatesCitiesAndKeepsThePick carry identical steps. Each builds a JsonObject with r2d set to true and adds it as native_pam_screens to MfLobbyService's config. Each then publishes PresentationAction.WEB_RMF on PresentationBus, settles the host for 3, finds the R2DFragment through R2DFlowTest.flowIn on the top FragmentActivity's support fragment manager, and asserts that it is not null. I plan to lift this into a static helper in DepositLimitsTest that takes the AppHost and returns the flow. TownPickerTest then calls it and drops the imports it no longer needs: FragmentActivity, MfLobbyService, PresentationBus, JsonObject and R2DFlowTest.

I could put the helper in a new shared utility class or in R2DFlowTest, next to flowIn. Keeping it in DepositLimitsTest is the smallest move for two callers, and CashierTest.logIn already sets the pattern of one test class reaching into another for setup. I move the two inline comments, about -Dstub.r2d=true and app.openRmf, into the helper's Javadoc so the explanation stays with the code. The helper keeps the not-null assertion and the host.top() message, so a missing flow still fails inside the test with the same text. After opening, each test still moves the ViewPager2 to its own page: 4 for deposit limits and 1 for the address page. No behaviour should change, so the check is that both tests keep passing as they are.